The data-binding classes name their view-model parameters and locals in PascalCase (ViewModel, ViewModelExpandedOffset), which breaks Java naming conventions. In NowPlayingBindingImpl the parameter also looks like the type name. Rename them to camelCase across the bindings, with no change in behaviour.

In NowPlayingBindingImpl, both onChangeViewModel and setViewModel take a NowPlayingViewModel parameter named ViewModel. In setViewModel, the lines "updateRegistration(0, ViewModel)" and "this.viewModel = ViewModel" make a reader stop and work out whether ViewModel is a type or a variable. The code works. Only readability and lint warnings suffer. The fix is to rename the parameter to viewModel. Inside setViewModel, the field is always reached through this.viewModel, so the new parameter name shadowing the field is harmless. In onChangeViewModel, the parameter is never used in its body, which I should confirm.

The same pattern appears in DrawerActivityBindingImpl, PlaylistItemBinding and SongItemBinding. Some of those also have a local ViewModel in executeBindings that needs the same rename. Every use of each renamed name must change together, or the code will not compile. No test should see any difference, because registration slots, dirty flags and null handling stay exactly as they are. The existing binding tests only need to compile and pass.